When I tap the version row in Settings, the app always sends me to the download address, even if the server's latest version is no newer than the one installed. It should just show "已经是最新版本了" and open nothing, so up-to-date users aren't pushed to reinstall.

Right now Activity.upgradeVersion opens the package address through an ACTION_VIEW intent every time. For a forced upgrade it uses startActivityForResult, and otherwise it calls next. It never compares the versionCode it receives with the installed version. The fix belongs in that helper, before the intent is built. If versionCode is less than or equal to getVersionCode(), it should return next() and do nothing else. Putting the check there covers every caller, rather than patching only the settings screen. An equal code counts as not newer. The docs need updating to say this.

The existing ProfileTest already checks that a newer version opens the download address. I'll extend it. The test clears store.versions, adds a Version with code 1 at the same address, clicks ttv_versions again, waits for the toast "已经是最新版本了", and asserts that no activity was started. The toast probably comes from the next callback on the settings screen, so that still needs a look.